The Controller's hit test is called findValue, but it returns the index of the touch slot the point falls in, or -1. Its getState likewise returns the current item index, not a state. These names mislead anyone reading the game loop or the hit-test tests. Both methods should get names that say what they return, with unchanged behaviour.

Controller.findValue runs the same test as findHit but returns the slot index and records nothing. It gives -1 when there is no current item or when no enabled area holds the point. getState returns currentIndex, or -1 when there are no items or currentIndex is negative. Callers such as RealSteelGame compare getState() with 1 and 2 and store findValue's result in hitValue, so a reader has to open Controller to learn these are indices. I am renaming them to findSlot and getCurrentIndex rather than adding documented aliases, because keeping two names for one method would leave the confusion in place.

Every call site has to follow: the game class and HitTestTest. The test's class comment names Controller.findValue, so it needs the new name too. The test should keep pinning down the same behaviour under the new name. Edges are inclusive, the first enabled area holding a point wins, and one pixel right of the up button gives -1 and a tap there leaves cursorY unchanged.